The downline list adapter still reads the old theme fields from the downline info activity: a typeface field plus a primaryColor string. The activities now expose the theme under the newer shared names, so the adapter must switch to them. This keeps the downline rows' font and accent colour matching the rest of the app, and keeps the adapter compiling against the renamed fields.

Right now DownlineAdapter2's getView sets the typeface of tvName, tvUsername and tvBalance from activities_info_downline.typeface. In the first branch it colours tvBalance's background with Color.parseColor(activities_info_downline.primaryColor). In the else branch it colours tvNumber the same way. Across the app the theme fields are being renamed. FaqAdapter, MutasiAdapter and InfaqAdapter are moving to condensedFont, colorDefault and colorPressed, and the new activities_mutasi reads condensedFont and colorDefault directly, probably inherited from MasterActivity. So this adapter should read activities_info_downline.condensedFont and activities_info_downline.colorDefault.

This is a rename with the same behaviour, not a new theming path. I keep the static-field access pattern the other adapters use rather than passing the theme through the constructor, so the change stays small. The alternating #F5F5F5 row background stays hard-coded. One edge case: colorDefault is parsed with Color.parseColor, so it must be set before the list draws, or parseColor throws. Whether activities_info_downline sets it still needs a look. A check should confirm that the balance and number cells get colorDefault and that all three text views use condensedFont.